A popup that TCA triggers opens its page through PopupManager.show, but the page comes up with the ordinary SDK bridge rather than the popup's own bridge. Calls the page makes, such as startInAppPurchase, therefore lose the trigger they came from (its TCA action id, event name and value). The web-page test hides this because it builds the popup's web view and bridge by hand instead of opening the popup the real way. Popup pages should get the popup bridge for their trigger, and the test should open the popup exactly as a real trigger does, so it catches this.

Today PopupManager.show builds the page URL with the trigger's query parameters, records the show event, and hands the session URL to BrowserLauncher.openUrl with nothing else. GlobalWebActivity then creates its bridge by reflection from GlobalConfig.GLOBAL_JS_METHOD_CLASS and registers it as "sdkCtrl". Nothing there knows the page is a popup, so a TCA popup never gets a GlobalSDKPopupJSMethod. The purchase test in WebPageTest never noticed. It makes an SDKWebView on a bare Robolectric Activity, puts it in WebViewPool under "tca-1", builds a GlobalSDKPopupJSMethod from a TriggerPopupInfo and a new PopupManagerBase, and attaches it itself. So it tests a wiring that production code never performs.

The fix goes in the real path. PopupManager.show passes a Bundle with tcaActionId, eventName and eventValue along to BrowserLauncher.openUrl. When tcaActionId is present, GlobalWebActivity builds the popup bridge from those extras, with eventName and eventValue defaulting to empty strings. Otherwise it keeps the configured class. The extras key on tcaActionId, so ordinary pages keep the SDK's bridge. Construction sits inside the existing try, so a failure still falls back to a plain GlobalJSMethod. I still need to check that the BrowserLauncher overload really copies the bundle into the intent. I also need to check whether GlobalSDKPopupJSMethod depends on finding its web view in WebViewPool, or on setWebView being called, as the old test did by hand. The activity now owns the web view, so I should confirm those two still hold.

The test then stops hand-assembling anything. It calls PopupManager.getInstance().show(game, "popup/sale.html", "tca-1", "login", "1", null). It takes the next started activity's intent from the shadow of game and builds GlobalWebActivity from it. It takes the page as the second child of the first child of the content view, and reads the "sdkCtrl" interface from the WebView's shadow. The cast to GlobalSDKPopupJSMethod is itself the check that pins the behaviour down: if the activity chose the configured bridge, the cast fails. The startInAppPurchase call carrying tcaActionId "tca-1" then runs through the real page. The child indexes depend on GlobalWebActivity's layout (the close bar first, then the web view), so they are worth keeping in mind if that layout changes.

The imports of TriggerPopupInfo, SDKWebView, WebViewPool and PopupManagerBase go away, and PopupManager comes in. The test also uses Intent, ViewGroup, WebView and shadowOf, so I need to make sure those are imported too.